In VehicleRecord, submitReport builds a VinDecoder into a local variable that is used only once, to print a banner, and is never referenced again. Tidy the method so the throwaway decoder is not held in a named local, while the banner output stays exactly as it is now.

Right now submitReport creates a VinDecoder from four string arguments and true, stores it in the local decoder, and then calls printBanner on it with 954073, 468497 and two string arguments. Nothing else in the method uses decoder, so the variable only adds a name and an extra line without any purpose. I will chain printBanner directly onto the constructor call. A field or a helper method would be more than this one-shot use calls for.

Every argument stays the same. That includes the string literals with their escaped tabs and backslashes, which I will copy character for character and not try to interpret. The order of evaluation also stays the same: the constructor runs first, then printBanner. No other code needs changing. If a test exists, it should check that submitReport still produces the same banner output as before.